SearchType offers two ways to visit every type in declaration order, and the tab indicator setup in WebviewFragment uses the redundant dispatchTypes one. Drop that duplicate and build the tab titles through the single remaining walker, keeping each tab title aligned with its type's column.

Today the fragment builds the channel indicator by handing a TabTypeCollector to SearchType.dispatchTypes. That method loops over values() and calls onSearchType once per item. The collector fills tabTypes and tabTitles in step, so a type's index in tabTypes is its column in the indicator. EnumAll probably already walks every type the same way, so keeping dispatchTypes just gives two names for one loop. I am deleting dispatchTypes and calling EnumAll instead. EnumAll probably expects a different callback type than SearchTypeListener, so I pass the collector's onSearchType as a method reference rather than changing TabTypeCollector.

The key thing is that the order stays the same. If EnumAll visited types in a different order, or skipped any, titles and columns would drift apart. That is worth checking in its body. I also need to update the comment here and the Javadoc on SearchTypeListener to point at EnumAll, and search for other callers of dispatchTypes. A test should check that each indicator title matches the type at the same index in tabTypes, and that clicking a tab switches to the right channel.